The helper class `b9_2` has a meaningless name. It is used as a DI access marker, as a Room type converter, and for app-name and temp-file-prefix helpers. Give it a descriptive name so readers of the DI components and the call sites can see what it is, with no change in behaviour.

The `MainComponentImpl` constructor takes a `b9_2 accessMarker` next to the `DaggerNavComponent` and the `CoreUseCaseModule`. The same type is passed to the other component builders and components, to `@TypeConverters` on `AppDatabase`, and to static helpers such as `b9_2.e`, `b9_2.k` and `b9_2.p`. Those helpers return an app name or a temp-file prefix. The name hides all of this, so I am renaming the class to `ContextHelpers`. I am also giving the helpers readable names: `appName` and `tempFilePrefix`.

This is a rename only. In this file the import and the constructor parameter type change, and the body stays the same. Both `e` and `k` become `appName`, so I need to confirm they really did the same thing before merging them. Other files change too: the builders, `ExternalCmdComponent`, `NavExternalApiComponent`, the Room converter annotation, and the Kotlin call sites. A full build is the main check. If the class is also referenced by name from reflection or from keep rules, those references probably need a look as well.